When an episode or movie ends, the next-up prompt over the player should show the next item properly: its display title and, in the extended detail style, its artwork. Today nothing turns an item the server returns into the image records the app uses. Episodes often have no logo or backdrop of their own, so their series' logo and backdrop should be used as a fallback. Without this the prompt cannot show a poster, and episodes show no artwork at all.

MetadataParser holds small static helpers such as readString, which reads a JSON key and returns null when it is null. It has nothing that takes an SDK BaseItemDto and produces the ImageInfo records keyed by ImageType. The loader behind the next-up prompt needs two things from the loaded item: the images it owns, and the images it takes from its parents. I will put both here as static helpers next to the other parsing code, so the Java loader can call them directly and does not build ImageInfo inline.

For an item's own images I build one ImageInfo per entry in getImageTags(). Each uses the item's id, ImageOwner.ITEM, the tag's type and its tag value, with the remaining fields null. If getImageTags() is null the result is an empty map, never null. The parent fallbacks come from fields the server already sends with the item. A LOGO entry is added only when both getParentLogoItemId() and getParentLogoImageTag() are non-null. A BACKDROP entry is added only when getParentBackdropItemId() is set and getParentBackdropImageTags() is non-null and non-empty; it uses the first tag. Both fallbacks point at the parent's id but keep ImageOwner.ITEM, because the parent is itself an item. I use a LinkedHashMap in both helpers so iteration order follows insertion order.

Tests should check these cases. Null tags give an empty map. A parent logo id without a tag gives no logo. An empty backdrop list gives no backdrop. Only the first backdrop tag is used. The fallback entries carry the parent's id, not the item's own id.